The comment link handler builds its view intents from a hard-coded action string. Related helpers do the same with system service names. This is fragile and hard to read. These calls should use the framework's named constants, and link opening should keep working exactly as it does now.

In shouldOverrideUrlLoading, a URL containing "mediahub.example" gets an Intent aimed at MainActivity. Its action is set to the literal "android.intent.action.VIEW" and it is launched through ActivityCompat.startActivities. Any other URL gets an implicit Intent built from the same literal and passed to adapter.context.startActivity. Both branches then return true. The literal works because it equals Intent.ACTION_VIEW, but a typo would compile fine and fail silently at runtime. Switching to the constant gives compile-time checking and makes the intent obvious to readers.

The Utils helpers pass "connectivity" and "layout_inflater" to getSystemService, so I am replacing those with Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE too. The constant values are identical, so behavior does not change. Other raw action or service strings in the project probably deserve a look as well. A test can check that both branches produce intents whose action equals Intent.ACTION_VIEW with the parsed URL as data.